The game manager no longer matches the Flutter channel it talks to. Its lifecycle and event calls (activity created, stop, pause, resume, sending and firing events) use method names and a reply type that the current channel messages no longer have, so these notifications do not reach the Flutter side. Separately, launching the game "instantly" does not clear the existing task as intended: the launch flags are set only after the activity has already been started, so only the transition animation changes. Both launch modes should behave as their flags say, and Flutter should get every lifecycle message.

Right now GameSdkManager forwards the host's lifecycle to Flutter through flutterChannel using onActivityCreated, onStop, onPause, onResume, sendEvent and fireEvent, each given a NoopResultCallback. The channel messages these calls target now expose send-prefixed methods, and NoopResultCallback is being moved from ChannelMessages.Reply to ChannelMessages.Result to match. GameStateHandler gets the same treatment for its end, active and inactive notifications. So the job here is mainly to map each call to the Flutter method the other side now listens for: activity creation becomes sendFlutterViewReset, pause and resume become sendAppPause and sendAppResume, sendEvent becomes sendPushNamed with the same event and extraData, and dispatchEvent becomes sendFireEvent with the same FireEvent.

The one mapping that needs care is onStop, which goes to sendOpenGameSuccess. The name is unclear for a stop notification; I'm following what the Flutter side expects on that slot, but the Dart handler still needs a look to confirm it treats this as the host stopping and not as a real game launch result. The same applies to sendPushNamed: the Dart side probably reads the event string as a route name, so whatever callers pass into sendEvent should be checked.

The launch bug is plain ordering. The intent is passed to mainActivity.startActivity before either branch adds its flags, so the instant path's NEW_TASK, CLEAR_TOP and CLEAR_TASK never take effect, and neither does BROUGHT_TO_FRONT in the other path. A single startActivity after the if/else would not work, since each branch's overridePendingTransition would then run before the launch. I'm calling startActivity inside each branch, right after addFlags and before overridePendingTransition, so each branch reads top to bottom as flags, launch, animation, and the override stays right after the launch it applies to. The extras bundle, including the channel name, is already attached earlier and doesn't move.

Other callers of the old flutterChannel names, in handlers or elsewhere, probably need the same renames or the build breaks, so I'll search for them. A test should check that an instant launch starts the activity with the clearing flags set and that a normal launch carries BROUGHT_TO_FRONT. It should also verify that pause, resume, stop and activity creation each trigger exactly the matching Flutter message once.